The UI and activity code carries several home-grown two-value holder classes and its own "unit" singleton. Each does exactly what the Kotlin standard library's pair and unit types already do. Composable content lambdas in the shared UI components return that private unit value instead of Kotlin's real one, and each screen packs its pairs into a different ad-hoc type. I want these places to use the standard library's pair and unit types throughout. That removes the duplicated helpers, makes lambda results match what Kotlin function types expect, and makes the code easier to read and maintain. Behaviour on screen must not change.

In `UiComponents`, the message banner chooses its colours from `tone.ordinal()`. Ordinal 0 uses the info tokens, 1 uses danger and 2 uses warn, and any other ordinal falls through to `eg1.b()`. Each branch resolves a "-soft" and a "-border" colour, wraps each in `oh`, and stores both in a `gm0`. The code then reads them back through the fields `e` and `f`, casts each to `oh`, and takes `.a` to get the background and border longs. Separately, every content lambda in this file ends with `return UnitValue.INSTANCE`, including the ones behind the dialogs, the profile actions, the edit form and the delete confirmation.

The problem is duplication, not broken logic. `gm0` is a two-slot holder. Other files have their own copies of the same idea: `StatusType` with `first`/`second` in the connection state content, `SiteLabel` with `name`/`detail` in the action runner, and `NetworkState` in the main activity. `UnitValue` likewise copies Kotlin's `Unit`. These lambdas are handed to Kotlin function types, so returning anything other than the real `Unit` is at best confusing and possibly mismatched wherever a caller checks the result. I'd rather not guess at the exact consequences. Using the library types removes the question.

I could merge the holders into one shared class of our own, since the code already suggests that with several near-identical ones. But that would only rename the duplication. `kotlin.Pair` and `kotlin.Unit` are already on the classpath because the project uses Kotlin function types, so they cost nothing extra. In this file the change is mechanical. I import `kotlin.Pair` and `kotlin.Unit`, declare `colors` as `Pair`, construct it with soft first and edge second, and read it with `getFirst()` and `getSecond()`. Every `UnitValue.INSTANCE` becomes `Unit.INSTANCE`. The cast to `oh` and the `.a` access stay, because the pair is raw.

The main edge case is ordering. The old code read `e` as the soft fill and `f` as the edge colour. With `Pair`, first must be the soft colour and second the border, or the banner will draw its background and border swapped. The same care applies elsewhere. In the connection badge, the colour name must be first and the `DotAppearance` second. In the site list, the name must be first and the path second. In the main activity's validation result, `FormDetails` must be first and the error text second, and a null first element still has to mean rejection. Equality may also change. `Pair` has structural `equals`, and I'm not sure what the old holders had. Anything stored in observable state, like the pending link, probably compares fine, but that needs a look. The fallback branch to `eg1.b()` keeps its behaviour.

Other places have to move with this file. The connection state content, the main action runner (including its doc comment about return values) and the main activity all construct or unpack these holders, and all need the same substitution and imports. Once nothing references `gm0`, `StatusType`, `SiteLabel`, `NetworkState` or `UnitValue`, those classes can probably go. That, and any remaining helper like `ArrayHelpers`, needs a project-wide search first.

A test should check that each banner tone still yields the same background and border longs as before: info for 0, danger for 1 and warn for 2. It should also check that the connection badge maps ordinal 3 to success, ordinals 2 and 4 to pulsing warn, ordinal 6 to danger, and everything else to hollow faint. For the lambdas, a check that invoking one returns `kotlin.Unit.INSTANCE` pins down the other half.